The share handler in this web-view activity tells platforms apart by comparing `msg.what` against bare integers: 911, 912, 913, 914 and 915. Nothing at the comparison says which code means WeChat, QQ, Sina, WeChat Moments or QQ Zone. If the share popup ever renumbers its messages, the activity quietly shares to the wrong platform or to none. The same literals are spread across several activities. I want every one of these checks to name the platform it handles, so the dispatch reads clearly and stays in step with the popup that sends the messages.

Right now the `Handler` in ThemeActivitiesWebViewActivity branches on magic numbers. 914 builds the share URL and sends to Moments. 912 goes to QQ, 911 to WeChat, 915 to QQ Zone, and 913 to Sina, after a permission request on SDK 23 and above. The meaning of each number sits wherever the popup posts the message, probably in SharePopuWindow. The receiver only works because both sides happen to agree on these values by hand.

I'll compare against named constants on SharePopuWindow instead: `CircleOfFriends`, `QQ`, `WeChat`, `QQ_zone` and `Sina`. The sender then owns the codes, and every receiver references them. I'd rather not define local constants in each activity, because that just copies the duplication into new places. An enum would force changes to the Message-based API for no real gain. The constants must hold exactly the values the literals had, so that 911 is `WeChat` and so on. Otherwise behaviour shifts. Each branch body stays exactly as it is, and only the condition is renamed.

The other handlers get the same treatment: TurntableWebViewActivity, BargainMall_GoodsDetailSubActivity and VirtualMall_GoodsDetailActivity. In the two mall activities, 9001 also becomes `ShopPopWindow.SUBMIT_PRODUCT`. Any file that doesn't already import SharePopuWindow needs the import. I still need to check that the popup itself posts these constants rather than its own literals. A useful test sends each constant to the handler and asserts that the expected SHARE_MEDIA platform is chosen.